The parameter of `Main.getVariables` is called `string`, which says nothing about what it is. It should carry a descriptive name that shows it is the resource key (stone, cobblestone, chorus fruit, nether). Callers and lookups must behave exactly as before.

Right now `getVariables(String string)` lowercases its argument and compares it against "stone", "cobblestone", "chorus fruit" and "nether". It returns a fixed-order Integer array for a match and null for anything else. The parameter name `string` only repeats the type. Anyone reading the method or its signature in an IDE has to look at the comparisons to learn that the argument is a category key. The Javadoc above already describes it as a key, so the code should say the same.

I'm renaming the parameter to `type` and updating every use inside the method. The lowercasing, the comparison order, the returned arrays and the null fallback all stay untouched. Callers use positional arguments, so nothing outside the method needs to change, and it is still worth a quick check that the Javadoc refers to the new name. I'm leaving out broader cleanup, such as lowercasing once or using a switch, to keep this purely cosmetic. Existing behaviour, like case-insensitive matching and null for unknown keys, should stay covered by any tests.